When a product is added to the cart, the unit price always comes from the first entry in the product's price list, whatever colour or number is chosen. The price should come from the entry whose number matches the selection. The first entry should be used only when nothing matches, so customers are charged the right price.

Right now choosePrice loops over priceList and picks an entry when its getNo() equals no or when i == 0. It then breaks at once. Index 0 always meets the condition, so the loop stops on the first entry every time and a matching entry further down is never reached. Above 10 items the chosen entry's price is used, otherwise the product's mprice, and an empty list gives 0. The comment above the method even says the first entry is always used. I keep the i == 0 fallback, so that when nothing matches we still have the first entry instead of null. I break only once the picked entry's number really matches no. The loop then goes on past a non-matching first entry and replaces it with the first true match.

Edge cases are an empty list, which stays at 0; no match, which falls back to the first entry; and a match at index 0, which breaks right away. If getNo() returns null, equals throws, the same as today. The comment needs rewording. A test should show that a quantity of 12 with the third entry's number gives the third entry's price. It should also show that an unknown number gives the first entry's price.